The material tab test only checks that the list loads in the filter panel's default order. It never opens the filter panel, and it taps the tab by calling performClick. That call succeeds even when the view is hidden, clipped or off-screen. So a panel that doesn't open, options that can't be chosen or don't look chosen, or a confirm button that doesn't reload the list with the chosen play and pay types would all go unnoticed. The test should drive the filter the way a user does on a phone-sized screen and check the request and the resulting list.

Right now materialTabListsTheTipsInTheFilterOrder boots the main screen and grabs the bottom tab bar by R.id.p. It clicks the fourth child with performClick, waits until materialTitles returns something, and checks two things: the last /app-material/app/material/list request carries orderBy "1", and the three titles come back in the expected order. The filter panel is never touched. performClick fires even if the view is invisible, zero-sized or covered, so the test doesn't really show that a user could tap the tab.

I want the test to behave like a finger. My plan is a small tap helper. It first asserts that the view is shown and that getGlobalVisibleRect returns a rectangle the full width and height of the view. Only then does it call AppBoot.tap and idle the main looper so the click's effects run. A visible-rect check only means something when the screen size is known, so I'm pinning the test to w360dp-h740dp with a Robolectric Config qualifier. That is a realistic phone size, and it is where clipping would show up.

Next the test opens the panel. It taps pp_material_filter_button, then waits until pp_material_filter is shown and has a non-zero height. I look up options by their visible text instead of by adapter position. The grids are RecyclerViews (rv_play_type, rv_pay_type), and they probably rebind rows when the selection changes, so a TextView reference held from before a tap may be stale afterwards. An option helper finds the text with AppBoot.withText inside the grid and asserts exactly one match. If that fails, it prints AppBoot.tree so the failure can be read. After the taps I look the options up again by name rather than trusting the earlier references. For the play type I use ApiConstants.RANG_QIU. For the pay type I use the ali_pay and all string resources, which keeps the test independent of locale text.

Starting state: 全部 is selected in the pay grid, and neither 让球 nor Alipay is selected. After tapping both, I wait for both to report isSelected. Selection state alone doesn't prove the user sees anything, so I also check that the chosen option's background, via getCurrent on what is probably a state-list drawable, is a GradientDrawable with colour 0xFF2E7D32. That casts to GradientDrawable, so if the selector uses some other drawable type the assertion needs adjusting.

Confirming has to trigger a fresh request. I record the list call count before tapping btn_confirm. Then I wait until the count has gone up and the titles are exactly "Redfield edge the derby". The new request must carry playType "1" and payType "1", and the panel must no longer be shown. That second reply depends on the fake backend filtering on those params or having a canned response for them, so I still need to check the backend fixture can return the narrower list.

The tab tap also switches to the new helper, so the tab itself gets the whole-visible check. Apart from tap and option, nothing outside this test changes. The test should pin down four things: each control is really tappable on a 360x740 screen, the default and chosen selections are visibly marked, the request parameters match the choices, and the panel closes after confirm.